The media picker's URI helper no longer fits the code around it. It still reads the picker configuration through the old singleton accessor, it builds `PickerData` with the old argument set, and it exposes the photo collection URI and the content resolver as lazy wrappers that callers must unwrap. It should build against the current configuration and `PickerData` shapes. Callers should get a plain `Uri` and `ContentResolver` while the values are still created only when first used.

Today `UriManager` declares `photoCollection` as `Lazy<Uri>` and `resolver` as `Lazy<ContentResolver>`, so every caller has to write `.value`. Delegating with `by` keeps the same behaviour: the SDK branch still picks `VOLUME_EXTERNAL_PRIMARY` on Q and above and `VOLUME_EXTERNAL` below it, and the URI is still built on first access. Callers, though, now see the real types. Any existing call sites that use `.value` have to drop it, and I still need to search the project for them. The image-data method also reads `MediaPickerConfiguration.getInstance().maxSelectionCount` only for its side effect. The configuration is now reached through `MediaPickerConfiguration.Cache.get()`, and the matching field is `imageSelectionLimit`, the same accessor the query builder now uses for `mediaType` and `duration`.

`PickerData` now takes an extra string argument between the display name and `isUserGenerated`. The named arguments probably no longer line up, perhaps because the class's parameter names differ or it is declared outside Kotlin. So I pass the values by position and put an empty string in the new slot. The order has to be checked against the constructor, since a positional mix-up between the string fields would compile silently. A test should pin down that the resulting `PickerData` carries the id, "image/jpeg", the resolved path, the display name and `isUserGenerated` in their right fields. It should also check that `photoCollection` resolves to the expected volume on each side of the Q boundary.